The data-binding classes wrap each one-shot UI signal in a type called `Event3`. In the more-options chat sheet these signals are cancel, read FAQ, secondary action and open complaint. The name says nothing about what the type is for, and the same concept is spelled differently across modules. We want every binding to use one clearly named single-consumption event wrapper, with the observable behaviour unchanged: each click still emits exactly one fresh event carrying the same payload.

In the more-options binding, the click callback looks at the source id and, when the `item` view model is non-null, calls `k` on the matching event holder with a new `Event3` wrapping either `Unit.INSTANCE` or the complaint URL. The holders are `cancelEvent`, `readFaqEvent`, `secondaryActionEvent` and `openComplaintEvent`. The complaint URL comes from `kg.buildComplaintUrl` with product, channel, sender and receiver in that order, and the product falls back to an empty string when `productId` is null. None of that logic needs to change. The problem is only the wrapper's opaque name, which is probably shared with other modules that spell the same idea as `Event`.

I am choosing to rename the wrapper type everywhere rather than add an alias or a second class. Two names for one concept would leave observers unsure which one they receive. In this file I swap the constructor at all four call sites and keep the `k` calls as they are. I am not touching the null checks, the early returns or the argument order of the complaint URL. Other bindings need the same swap, and some also move to explicit `setValue`/`postValue` and `LiveData`. For this reason I am adding the `DataBindingComponent` and `ViewDataBinding` imports here as well. Observers that unwrap these events also need a look, because they must expect the new type.

A test should click each of the four views and check three things. Exactly one unconsumed event arrives per click. Its payload is `Unit` or the URL built from the right argument order. A null `item` emits nothing.